The lock-screen widget's idle hint currently runs on an in-house CountdownTimer, while the intended effect is a repeating shimmer sweep across the slide-to-unlock text. The idle hint should show that shimmer: repeating forever, sweeping over 3 seconds, after a 3-second start delay.

Right now LockerWidgetView declares idleTimer as app.ui.effects.CountdownTimer and builds it in the constructor with setRepeatCount(-1), setDuration(3000L) and setStartDelay(3000L). Those setters already look like animator settings rather than a countdown, so what the field really drives is a looping visual hint. The Shimmer class from the com.romainpiel.shimmer library is probably made for exactly that. I'll change the import, the field type and the constructor call, and keep the three settings as they are. I won't wrap the library behind the old class. That would leave an extra layer whose name says "countdown" when the behaviour is a shimmer.

Other code still needs a look. Wherever idleTimer is started or cancelled, the calls may need to become Shimmer's start on the text view and its cancel, and whether Shimmer is running may need checking. The hint label may have to be a ShimmerTextView. The build also needs the library as a dependency. A test should pin down that the repeat count is infinite and both the duration and start delay are 3000 ms. It should also check that detaching the view stops the effect, so nothing keeps animating.